The home screen's view names no longer say what the views are. The round power toggle is called `logoImage`, its card `contentLayout`, the button that opens the cargo drawer `loadingView`, the row holding the power card `bottomLayout`, and the headline `subtitleText`. Anyone reading the status handling or the tests is misled: "loading view" suggests a spinner, not a button that opens the drawer. Please rename these views so their names match their role (power button, power card, cargo button, title). The screen must look and behave exactly as it does now.

The fragment reads its views through the generated `FragmentHomeBinding`. The fields are `logoImage`, `contentLayout`, `loadingView`, `bottomLayout` and `subtitleText`. `logoImage` is the ImageView whose click calls `getProfile(false) { togglePower() }`. `contentLayout` is the ConstraintLayout whose background switches between `shape_white_rounded_55dp` and `selector_btn_gradient_purple` for offline and online. `loadingView` is a Button whose click calls `mainViewModel.setDrawerState(true)`. `bottomLayout` is the LinearLayout that status handling hides or shows. `subtitleText` carries "ready to work" or the question form.

The names are the whole problem. The comment above the `when (it.status)` block says status 1 "hides the controls behind the loading view". That is what the code does, but it reads as a progress indicator covering the screen. In fact the power card goes away and the cargo board button appears, which the user taps to open the drawer. `logoImage` is really the power toggle, and `subtitleText` is the screen's main title. The guide overlay in the first-run flow also anchors on `contentLayout`, which hides that it points at the power card.

So I'll rename the view IDs in the home layout so the binding fields become `btnPower`, `clPower`, `btnCargo`, `cvPower` and `tvTitle`. The binding class is generated from the layout IDs, so a cast or wrapper would only hide the old names. The references in `showOfflineState`, `showOnlineState`, `setupClickListeners`, the status `when` block and the guide-view triple then follow. I'll rewrite the status comment to describe the swap between the power card and the cargo button. I won't touch logic. Status 1 still hides one view and shows the other. Status 6 and the default branch still restore them. 2 and 5 still call `logout()`, and the suspension flag handling in the else branch stays as is.

The main risk is a reference I miss. With data binding the build catches that here, but the layout XML may reference these IDs in constraints, such as `layout_below` or constraint anchors inside `clPower`. A rename there has to be consistent, or views will reposition silently with no compile error. Any styles, data-binding expressions or other layouts that include this one with the same IDs also need checking. The same kind of rename is worth doing in screens with similar generic names, such as the transaction item and the order details activity. I'll keep each of those to its own view names and change no behavior.

Other code that touches `FragmentHomeBinding` has to follow. The home test uses `logoImage.performClick()` to toggle power and asserts on `subtitleText.text`. Those become `btnPower` and `tvTitle`, and the expected strings stay `R.string.ready_to_work` and `R.string.ready_to_work_question`.

For tests, the existing home test should still pin down the round trip. Clicking `btnPower` starts `LocationService` with `track_use_case` "online_state" and shows the ready-to-work title. Clicking again sets the server's `is_online` to 3 and shows the question. I'd like one more check for status 1: `cvPower` is gone, `btnCargo` is visible, and a click on `btnCargo` opens the drawer. A status other than 1, 2, 5 or 6 should bring `cvPower` back and hide `btnCargo`.